The batch "add follow-up plan" screen still calls EventBus through unclear single-letter method names and uses the old batch-add endpoint, while the rest of the app is moving to readable EventBus calls and the project-based API. It should post the plan-added event the standard way and call the primary service's project-adding method, so that saving and list refresh keep working and the code stays readable.

Right now the save flow in BatchAddPlanActivity builds planReqBean with patient ids, the input list and addDoctorId, then sends it through batchAddPlan on the primary service. On success it shows the toast, builds a PlanEvent with type PLAN_ADDED, posts it with EventBus.a().c and finishes. On failure it shows the server message and leaves the screen open. The single-letter names hide what the call does. Sibling screens are switching to EventBus.getDefault().post and to the project-style service methods (editProjects, deleteProjectsByTags), so this screen should call addProjects and use getDefault().post. I keep the request bean, the callback type and the success and failure branches as they are.

The comment in handleSaveResult names the EventBus call, so I update it to match. I still need to check that addProjects takes this bean and returns the same nested NetResponse type, and that subscribers to PLAN_ADDED still refresh. A test should check that a successful save posts exactly one PLAN_ADDED event before finish(), and that a failed save shows the message and keeps the screen open.